Several injected dependency fields in the ticket scan view fragment have names that don't match what they hold. The TeamImageHelper field is called colorProvider, the BottomNavController field is loadingState, and the CheckinTimeStore field is ticketService. The two view models are forwardApi and ticketApi. This misleads anyone reading calls such as loadingState.getValue().setBottomNavigationVisible(true) or building the forward controller. Each field should be named after the type it holds, so the code reads honestly. Behavior must stay exactly the same. Sibling fragments have the same problem and should be cleaned up the same way.

Today the fragment injects its collaborators through Koin lazies and view-model lazies. Several of the field names look like they came from some other context. colorProvider holds a TeamImageHelper, and it is only used for getTeamIconResId and getSvgDarkLogo. loadingState holds a BottomNavController and only toggles setBottomNavigationVisible, in the back-navigation path, in navigateToVenueTicket, and on resume. ticketService is a CheckinTimeStore. forwardApi and ticketApi are a ForwardActionViewModel and a TicketForwardViewModel2, and both are passed into the TicketForwardController constructor. None of these names describe the object. A reader checking the resend-forward code would reasonably think an API client is involved when it is actually a view model.

The fix is a pure rename. Each field gets the lower-camel name of its type: teamImageHelper, bottomNavController, checkinTimeStore, forwardActionViewModel and ticketForwardViewModel2. I considered names based on role, such as scanForwardViewModel. But the other fragments in this area use names like teamRepository and dateProviderLazy that are not derived from their types. Matching the type is the least ambiguous choice and the easiest to keep consistent. I'm leaving teamRepository, analytics and venueChecker alone. They are not literal type names, but they are not misleading either, and widening the rename adds churn without helping readers. The only behavior that has to stay identical is the order of arguments to TicketForwardController. I'll keep checkinTimeStore, getTicketViewModel(), forwardActionViewModel and ticketForwardViewModel2 in the same positions that ticketService, getTicketViewModel(), forwardApi and ticketApi had.

One edge case is that these fields are public final. That means something outside the fragment could reference them, such as tests, a subclass, or the base class's collaborators. I need to search the project for colorProvider, loadingState, ticketService, forwardApi and ticketApi in connection with this fragment before renaming. Any hits must move in the same change, or the build breaks. The view-model lazies still resolve with this fragment as owner (() -> this), so scoping does not change. Renaming a Java field does not alter Koin resolution, which is keyed by class.

Other files have the same pattern and should change together for consistency. In the forwards-details list fragment and the forward-by-email fragment, the CheckinTimeStore is called userSession. The email fragment also calls its RemoteConfigProvider userProfileProvider. In the game list fragment, loadingStateLazy holds a BottomNavController and localeProviderLazy holds a RemoteConfigProvider. I'll rename those to checkinTimeStore, remoteConfigProvider, bottomNavControllerLazy and remoteConfigProviderLazy, keeping the Lazy suffix convention that file already uses. In the game list, the local variable that receives getSeasonEndDate() is still named locale, which is also misleading. I'm not touching local variables in this pass, so that one can be a follow-up.

Since nothing functional changes, the compiler is the main check. Every renamed reference must resolve, and no stale name can remain. I'd still want a test, or at least a manual pass, to confirm that bottom navigation is hidden when the scan view resumes and shown again on back and on venue-ticket navigation. It should also confirm that resending a forward builds the controller with the check-in store and both view models wired correctly. Those are the places where swapping two same-typed or adjacent arguments during a rename would go unnoticed.

Where a fake exists, a focused unit test could check that setBottomNavigationVisible(false) is called on resume and true on the exit paths. For the forwards, it could verify that TicketForwardController receives the ForwardActionViewModel before the TicketForwardViewModel2. That pins down the wiring the old names made easy to confuse.